The app's local settings (the message-setting toggles, quiet hours and cache clearing) are read and written through a class with a meaningless single-letter name, `f`, in the pull-to-refresh library package. This makes the code hard to read and maintain. The settings access should live in the app's own db package under descriptive names.

Today each message-setting checkbox listener calls `f.a(activity, key, "true"/"false")`, and `f` lives in `com.handmark.pulltorefresh.library.a`. The time handler stores hours through the int overload of `f.a`, which turns the number into its decimal string. The activity reads values back with `f.b`. The clear-cache listener calls a single-argument `f.a(prefix)`. The overloaded `a` does unrelated jobs: it logs a deprecated-attr warning and it writes config values. So a call site says nothing about what it does. The class also depends on `AdLoader`, the SQLiteOpenHelper for the config table, across package lines.

I'm moving the class into `com.melravik.app.db` as `ConfigStore`. I give each method a name for its job: `put`, `get`, `removeMatching`, `warnDeprecation`. The statics `a` and `b` become `database` and `lastReadValues`. Behaviour stays the same. I only rename, rather than redesign the store. Every caller has to switch: this listener, the other check listeners, the handler, the activity, the clear-cache listener, the `AdLoader` javadoc, and the test that resets the static database between Robolectric tests. That test should keep showing that the quiet hours are kept. Other users of `f` probably need a search too.